The FAF example program stops after reading a document's base content and never shows check-out, annotation writing, check-in or unlock. Users need a working walkthrough of that cycle to see that an annotation check-in keeps the lock and the note persists.

The example today logs on, fetches a document, prints the size and type of its base content, then logs off. It never touches locking or annotations, so a reader has no model for the check-out and check-in flow. I want to extend it right after the base-content print and before logoff. The flow is: check the doc out, attach a single Content carrying a short ISO-8859-1 note via setAnnotation, then call checkIn with false. Printing lockedBy right after makes the point that the lock is still held after an annotation check-in. LockTest asserts the same thing with isLocked. Then I call unlock, print lockedBy again (it should be empty), and fetch a fresh Doc with getItem to show the annotation round-trips.

The example has to use the same charset for encoding and decoding the note, or the text can come back changed. The lock and annotation behaviour is already checked in LockTest. The example adds nothing new to test, but it should run cleanly against the test server data.